The upcoming and results tabs are empty shells: they show no matches at all, and the live-match detail screen opened from a match does not load anything either. Each of these screens should fetch its data from the cricket API and show it in the usual match list, with the refresh spinner while loading. Fragments and activities should also build the Retrofit service the same way, so that a future change to how requests are made happens in one place.

Right now BaseFragment builds its own Retrofit instance in getApiService, using a Gson converter and CricketApi. It also owns the network check, the refresh spinner and the footer flag through initBaseView. BaseActivity only has a progress dialog. HomeActivity, UpcomingFragment and ResultFragment are empty subclasses. So nothing calls the API for those screens, and the Retrofit setup would end up copied into activities as they start loading data.

I'll move the Retrofit builder into a static getApiService on BaseActivity. BaseFragment's instance method will just delegate to it, so existing fragment callers keep the same signature. I prefer a static helper to a common base class because fragments and activities already have different parents. Both list fragments inflate the same layout, which has recyclerMatches and swipeRefreshLayout. Each of them would otherwise repeat the same steps: set a LinearLayoutManager, attach the adapter, disable pull-to-refresh and set showFooter. I'll put those steps in one initList(view, adapter) helper that returns the SwipeRefreshLayout. The spinner is then driven only by showRefreshing and hideRefreshing around the load, which is why the swipe gesture itself stays disabled.

initList casts findViewById results directly, so any fragment using it must inflate a layout that has both ids; otherwise it will crash. getActivity() is used for the layout manager, which is fine in onCreateView. To test: a fragment built with initList should have a vertical LinearLayoutManager, the given adapter attached, swipe disabled and showFooter true. The API service from either base class should point at the base URL that was passed in.